When a shape option changes (background colour, shape colour, stroke width, rotation, or a radial, sweep, split or neon sub-model), the update lambda pushes the shared heart-grid model back into the view model through `setValue`. Nearby code that writes these view-model holders, such as the circle, polygon and heart-grid column updates, uses `j` instead. This lambda should publish its updates through that same write method, so that every shape option change reaches observers the same way as the other editors' changes and the code matches how the holder is used elsewhere.

Right now `ShapeUpdateLambda2` handles a set of change kinds for the shape options screen. Kinds 1 to 4 and 6 take a `RadialBgModel`, `SweepBgModel`, `SplitBgModel` or `NeonModel`, check it with `s_2.m`, and attach it to `this.shapeModel`. Kinds 5 and 7 unwrap a `Number` and pass it to `applyIntChange`. That method sets the background colour for kind 0, the shape colour for 5, the stroke width for 7, and the rotation in its default branch, which covers kind 8 and above plus any kind it does not list. Every path ends the same way: it hands the mutated `HeartGridBgModel` back to `getShapeViewModel().heartGridBgData` with `setValue`.

The trouble is that this one file writes its holder differently from its neighbours. Sibling listeners write `circleData`, `polygonData1`, `polygonData2` and `heartGridData` with `j`, and read them with `d()`. This lambda is the heart-grid background's main update path, so I want it on the same write method. Then every shape option change reaches observers in the same way. I still need to confirm that `heartGridBgData` is the same holder type as those others and that `j` is its plain write, with no deferred or posted delivery. The name alone does not tell me that.

One option is to add a small helper that wraps the write, or to push the write-back into the view model. I'm not doing either. The change is purely about which holder method gets called. The branches are already flat and repetitive, so swapping the call in place keeps the behaviour per branch easy to check. The unused `int iN = ShapeOptionsFragment.INITIAL_INDEX` locals are harmless, and I'll leave them.

The edge case I care most about is identity. The existing comment says each change mutates the shared model and passes the same instance back. If `j` skipped notification when handed the instance it already holds, every update here would go silent. So I need to check that `j` always dispatches, whatever value it is given. The default branch of `applyIntChange` also has to keep catching every unlisted kind as a rotation. That is untouched, but it's worth keeping in mind while editing around it. Kinds 5 and 7 write only through `applyIntChange`, so after this change they use `j` too.

Other code changes alongside this. `XfermodeSelectListener` and `ToolbarClickListener` move their reads and writes to `d()` and `j()`. In `XfermodeSelectListener`, case 0 now reads and writes `heartGridBgData`, but it still uses `getValue`/`setValue`. That probably needs a look so the heart-grid background isn't written two different ways. The new spinner listener writes `shapeOptionsData` with `setValue` as well, and I should check whether that should match too.

A test should drive each kind through the lambda with an observer attached to `heartGridBgData`. For each call it should assert exactly one notification, carrying the same `HeartGridBgModel` instance with the expected field changed. That means the sub-model for kinds 1 to 4 and 6, the colour for 0 and 5, the stroke width for 7, and the rotation for 8 and for an arbitrary unlisted kind. Repeating the same kind twice should notify twice, which pins down the same-instance behaviour.